The phrase list screen is hard to read and maintain. It calls the layout manager, item animator, settings dialog, adapter refresh and logger through short, unclear names like F(), G(), c(), b.a.a.f and e.a.a_2.a. Nobody can tell at a glance what position playback starts from, which index the presentation screen opens at, or what happens when the settings dialog closes. The calls should use the real, descriptive library and project names, and phrase loading should use the database helper's category lookup. Behaviour should stay the same: play from the first visible item, open presentation at the first fully visible one, and refresh the list after settings close.

Today PhraseFragment reaches its collaborators through opaque names. The play button calls playFrom(layoutManager.F(), items, layoutManager). openPresentation puts layoutManager.G() into the "currentIndex" extra and logs that same value. The item animator is a new c.a.a.a.b_2(). The settings dialog is typed b.a.a.f, and its dismiss listener calls e.a.a_2.a(...) and then adapter.c(). logPosition also logs through e.a.a_2.a. Phrases come from dbHelper.getPhrases(categoryId, getGender()). The code works, but none of these names says what it does, so reviewing playback start positions or the refresh after settings means guessing.

From how each one is used, I map them to their real meanings. F() on a LinearLayoutManager that picks the playback start is findFirstVisibleItemPosition. G(), used as the presentation's starting index, is findFirstCompletelyVisibleItemPosition. The animator is DefaultItemAnimator. The dialog type is MaterialDialog. The adapter's c() in a refresh-after-settings spot is notifyDataSetChanged. The logger becomes AppLog.log. The database call becomes getPhrasesByCategory, the category-scoped name that PresentationFragment also moves to. Keeping F and G distinct matters. The start position and the presentation index really are different concepts, and collapsing them would shift where presentation mode opens whenever the top row is partly scrolled off.

I could keep the cryptic names and add comments, but that leaves the imports and types unreadable and drifts from the sibling fragments. PresentationFragment, FavouriteFragment and SearchFragment get the same treatment: DefaultItemAnimator, findFirstVisibleItemPosition, AppLog, AppCompatActivity, ItemTouchHelper, and renamed helper methods like getFavoritePhrases and clearFavorites. I do this file the same way so they stay consistent. It needs imports for DefaultItemAnimator, MaterialDialog and AppLog. buildSettingsDialog presumably already returns the MaterialDialog type, and I should still confirm that in PlayerFragment. AppLog.log also has to exist with a String signature, and dbHelper must expose getPhrasesByCategory with the same parameters and a return type that still fits the items list.

On edge cases, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. playFrom receives whatever it returns, just as it did before. findFirstCompletelyVisibleItemPosition can also be NO_POSITION when no row fits fully on screen, for example with very tall phrase cards. That value goes into the intent, and PresentationFragment reads "currentIndex" with a default of 0, not a guard against -1. So the edge behaves the same way it did before the renaming, and it is worth a separate look. The dismiss listener still logs and then notifies the adapter, so any settings that affect rendering still show up after the dialog closes.

A test should pin down three things. First, tapping play starts playback at the first visible item's index. Second, opening presentation passes the first completely visible index, along with id and title, in the intent. Third, dismissing the settings dialog triggers a full adapter refresh. A check that the loaded phrases match the requested category and gender would guard the database method rename.